Three bugs in the dish list adapter. When a shorter saved count list is restored, the positions past its end keep stale quantities. The footer view can be added more than once. The "already ordered" flag carries over from one dish to the next, so later dishes are wrongly marked as present. Counts and list state should reflect reality.

There are three separate problems. When restoring counts, the same-length case replaces the array and the longer case resets everything to "0". The shorter case only copies c into the leading slots of count, so the trailing entries keep whatever they held before. That leaves stale quantities for dishes the saved data never covered. I am adding a loop that continues from the same index i and writes "0" to the rest. I am also updating the comment so it describes what now happens.

In the scroll/selection path, the else branch calls addFooterView(footView) every time it runs, which can probably stack duplicate footers. I am calling removeFooterView first rather than tracking a separate "footer attached" flag, since removing an absent footer is harmless.

In the loop over mData, isHas is declared once outside the loop and never reset. Once one dish matches act.getdishList(), every later dish is treated as matched too. I am resetting it to false at the top of each iteration.

Tests should cover:
- restoring a shorter array leaves zeros at the tail;
- repeated selection leaves exactly one footer;
- a matched dish followed by an unmatched one gives the second isHas false.